The flags-wrapper types still expose opaque one- or two-letter method names for value assignment and copying, so calls like `flags.b(...)` and `.be()` in persistence code are hard to read. Give these operations descriptive names at every call site, with behaviour left exactly as it is.

In PersistentBase, `setFlags` and the copy routine `a(Object)` both update the `flags` field through a method called `b`. The neighbouring `xValue` and `yValue` fields already use `assign` for the same purpose, which makes `flags.b` stand out as unclear. ChartObjectReader has the same problem with `be()`, which returns a copy of an `ObjFlags.Underlying`. I am renaming these to `assign` and `copy` on the flags underlying types, so they line up with the `copy()` calls already used on `Int64` and `TypeCode.Underlying`.

This is a pure rename, so the method bodies stay untouched. I could keep `b`/`be` as deprecated aliases. But a clean rename lets the compiler find every remaining caller, so I will update all usages across the project, not just the two shown here. Overloads need care. `flags.b` is called with a `PersFlags.Underlying` in `setFlags` and with another instance's `flags` field in `a(Object)`, so both call sites have to be renamed consistently. A test should confirm that `setFlags` and `a(Object)` still give the same flag values as before.